The onboarding tests' doc comments, like those of the other job-based test classes, open with short job codes such as "O1:", "O2:", "O1/D1:" or "D1/D8:". The class comment also says "jobs O1-O6". These codes point to a numbering scheme that nothing in the code explains. That makes the comments harder to read and likely to go stale. The comments should describe only the behaviour each test checks, in plain words, and keep their existing wording otherwise. The test suite's behaviour must stay exactly the same.

Every doc comment on the tests in OnboardingJobsTest starts with a job code. chooseUsername has "O1:", twoLetterNicknameIsKeptAndFoundInSearch has "O1/D1:", and memberWithoutNicknameLeavesTheOthersInSearch has "D1/D8:". setLocation, describeAttributes and sayWhatImSeeking carry "O2:", "O3:" and "O4:". The two multi-line KDoc blocks open with "O6:" and "O5:". The class comment reads "Onboarding after join (jobs O1-O6), …". After each code comes a plain sentence that already says what the test checks, so the code adds nothing a reader can use.

The trouble is that these labels point at a catalogue of jobs that the code does not define. Someone reading the tests has to guess what "D8" or "O5" means. The numbering also drifts: a test tagged "O1/D1" sits next to one tagged "D1/D8", which suggests tests were moved between groups. The descriptions say enough by themselves, so I want to drop the codes and keep the sentences.

I am choosing to strip the codes rather than define them somewhere or rename the tests after them. A legend would be one more thing to keep in sync, and the names here, such as chooseUsername and setLocation, already read well. Where removing the prefix leaves a lowercase start, I capitalise the first word ("A username…", "Confirming…", "Each attribute…", "Two seeking tags…"). The class comment just loses the parenthesis. The rest of each comment stays word for word, including the two-line KDoc bodies. I only change the first line of those.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. In OlderTabsJobsTest I remove codes such as "(D1, P12-P14, M1, M2)", "M3/M4 and P16", "M1 offline" and "M2 on the older screens". RestrictionInfoJobsTest has "P15:". MemberProfileJobsTest has "P1-P10:", "P1," and "P3,". MessagesJobsTest has "M1-M11:" and "M1/D1:", the "(P11)" aside in openMessages, and an inline "// P8 from the chat's menu" comment. A few places need their sentence rephrased rather than just trimmed, for example "M2 on the older screens: premium Ava…" becomes "On the older screens, premium Ava…". In MemberProfileJobsTest and MessagesJobsTest the test method names themselves keep prefixes like p1_, p3_ and m1_. I leave those alone for now, because renaming them touches more than comments.

Nothing executable changes: no annotations, function bodies or imports. So no new test is needed. What matters is that the suite compiles and every existing test still passes unchanged. Afterwards I should search the test sources for leftover patterns like "O1", "D1", "P12" or "M3" in comments, to confirm none remain in the files I am touching.